The color picker pager crashes when a color page has no entries, or when the remembered selection index is out of range. Spacing between swatches also keeps growing as pages are scrolled away and back. Pages should bind without crashing and keep the same spacing every time.

When binding a page, the adapter resets `selectedIndex` to 0 if it is not below `size`, then calls `group.get(this.selectedIndex)` to mark `hasChoose`. If the group is empty, 0 is still out of bounds and `get` throws. A negative index, which the following `>= 0` check suggests can happen, throws too. I will wrap the mark in a bounds check covering both ends. Clamping `selectedIndex` some other way would mean choosing a default for an empty page, and this way I don't have to. The posted `TaskRunnable` still runs whenever the index is non-negative, so I still need to check how it behaves with an empty group.

The second problem is that each bind calls `addItemDecoration` on the inner `RecyclerView`. Recycled pages collect another `GridSpacingItemDecoration` on every bind, so the gaps widen. I will add the decoration only when `getItemDecorationCount()` is zero. This assumes nothing else decorates that list, which I should confirm. Moving the call into view-holder creation is another option, but it would spread this setup across two places. Tests should bind an empty group without throwing. They should also rebind the same holder several times and assert there is exactly one decoration.